In the transit options screen, an estimates response or error that arrives after the user has started a new full fetch can still be applied. The screen can then show outdated prices or times, or an error that no longer applies. Only the results or errors of the most recent full fetch should affect what the user sees.

Today every EstimatesCallback writes straight into the presenter's state and view. On success it reads the body and updates the estimates. On error it logs and calls showError(). Nothing ties a callback to the request that created it, so slow network calls can finish out of order. When the mode falls into the else branch of the selection handling, the view clears its selection and deselects driving and public transport, which is a full refresh. A response from a call made before that refresh can still land afterwards and overwrite it.

I'll keep a generation counter on the presenter and bump it in that else branch. Each callback captures the counter when it is constructed and returns early from both onSuccess and onError if the value has moved on. Cancelling the in-flight calls would be the other route, but it would probably mean tracking disposables per request. A captured counter is smaller and also covers the error path. Callbacks created after the bump carry the new value and keep working, including single-mode callbacks where transitMode isn't null. A test should start a fetch, trigger a full refresh, then complete the old request. It should check that neither estimates nor the error view change, while the new request's response still applies.